When Android rebuilds the screen from saved state while the robot update dialog is open, the app crashes because the dialog cannot be recreated without a robot. The screen should come back cleanly, with the dialog simply gone, since there is no robot left for it to show.

Right now the no-argument constructor of RobotManagementHardwareUpdateRobotDialogFragment throws UnsupportedOperationException. The fragment framework uses exactly that constructor when it restores a saved activity. On Android before 9, state is saved before the screen stops, so the dialog ends up in the bundle. Rebuilding the activity then throws. The dialog only makes sense with a live Robot passed in through the other constructor, and that robot is not in the saved state.

I'll have the empty constructor delegate with this(null), so restoring no longer throws. Then, in onConfigureView, when mRobot is null, the dialog removes itself through a fragment transaction and returns null before initialize or checkIfNeedsUpdate touch the robot. I'm using commitAllowingStateLoss because this can run while state is still settling after the restore. Making the robot serializable is the wrong fit here, since the connection it represents does not survive anyway. I should still check that the base class handles a null view from onConfigureView. The test should open the dialog, save state, destroy the activity, rebuild BlocklyWebViewActivity from the bundle, idle the main looper, and assert that no dialog is present.